The helper that picks a weather icon for a condition takes flags whose names do not say what they control. One seems to mean "use the large icon", another "use the white variant", and a third "is it daytime", but callers cannot tell that from the names, so call sites are easy to misread or get wrong. That includes the widget settings preview screen, which passes them by name. The flags should carry names that state their meaning, and every caller should keep showing exactly the icons it shows today.

In the widget settings preview, the current-weather image is set from MgrConditions.getWeatherIconResourceId with three named flags: isDrawable = true, isJob = false, and dayTime taken from DateManager.isCurrentInDayTime on the cached daily data. Each of the four forecast slots calls the same function with the day condition id and only isJob = false, so the other flags fall back to their defaults. Reading these calls, "isJob" gives no hint that it probably picks between a white icon set (for widgets on a dark background) and the normal coloured set. "isDrawable" probably picks the larger artwork. The names hide the meaning of the call, which is the whole problem.

I'm renaming the parameters on MgrConditions to useBig, isWhite and isDay. I'm not adding a new overload or a separate options object. The function and its behaviour stay the same, and only the names change, so there is nothing new to test in the icon lookup itself. Because this file uses named arguments, it has to be updated in the same step or it stops compiling. The top call becomes useBig = true, isWhite = false, isDay = …, and each forecast slot passes isWhite = false. The compiler will flag any other named-argument caller, and those probably still need a look across the project.

The risky part is positional callers, which a rename does not break but a reorder would. The widget RemoteViews builder passes the condition id, then true, true, then the day-time check, by position. That only keeps meaning large, white and day-aware if the order stays useBig, isWhite, isDay. So I keep the order exactly as it is now. I also keep each default value as it is, because the forecast slots rely on the defaults for the size and day flags. Changing a default would quietly change which icon the preview shows for upcoming days.

For checking, the useful thing to pin down is that the preview still shows the same resource ids as before: the big, non-white, day-or-night icon for current conditions, and the default-size, non-white day icon for each forecast slot. A small check that calls getWeatherIconResourceId both positionally and with the new names, for a given condition id, and compares the results would catch an accidental reorder. Beyond that, opening the settings preview and a placed widget side by side should show no visual difference.